NoteSubmitAction, the callback that takes the text from the note input dialog, depends on helper classes with unclear names (k_2, l_2, j_2, vg.l_2). Readers cannot tell what they are, and the neighbouring comment actions are being moved to the standard Kotlin runtime types. It should use the standard Kotlin lambda, function, intrinsics and Unit types, and behave exactly as before.

Today NoteSubmitAction extends k_2 and implements l_2. Its invoke casts the argument to String and null-checks it with j_2.e. If getNoteEmpty() on the selector's view model holds Boolean.TRUE, which it compares with j_2.a, it calls updateNote. Otherwise it calls insertReply. It returns vg.l_2.a. By their use, these map onto Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and that is the shape ReplyUpdateAction and CommentActionHandler are taking. So I switch to those types instead of keeping local aliases. I type it as Function1<Object, Unit> and narrow invoke's return type to kotlin.Unit, which a bridge method still covers.

The branch logic must not change. A null or non-TRUE noteEmpty value still goes to insertReply, and the "it" parameter name in the null check stays. Whoever builds NoteSubmitAction and passes it to the input dialog probably needs a look, since it now expects a Function1. A test should check three things: a TRUE noteEmpty calls updateNote, any other value calls insertReply, and the result is Unit.INSTANCE.